The logging helper in com.oblalor.android.lib.util is being renamed, and its methods are getting consistent names. This file, SuggestionActivity, still calls the old helper. Once the old helper is gone, the file will not compile. It needs to use the new logger and keep logging what it logs today.

SuggestionActivity imports DebugLog and uses it in one place. The suggestion-fetching thread loops on wait(). When that wait() throws InterruptedException, the thread logs "GetSuggetionThread quit due to Activity finished" under the tag "GetSuggetionThread" and returns. The project is moving from DebugLog to Logger, which lives in the same package. Other classes are switching their calls over: debug stays debug, printException becomes logException, and log becomes info. So here I only need to swap the import and change DebugLog.debug to Logger.debug, keeping the same tag and message. I'll leave the misspelled tag alone, since someone filtering logs may rely on it.

The interrupt handling does not change: the thread still returns right after logging. I should search the rest of the file for any other DebugLog use before relying on a single edit. The compiler will find any I miss once DebugLog is removed. No behaviour changes, so a successful build is enough of a check.